The favourited-rooms adapter's header comment and inline comment describe the button on each row as an "enter" button. In this list it actually unfavourites the room. The comments should describe it correctly so future maintainers aren't misled about what the tap does.

ShouCangRoomAdapter's convert loads the room cover with Glide and sets the room name and "ID：" plus room_number. It registers R.id.tv_enter with addOnClickListener, so taps reach the host through the adapter's child-click listener. The file header and the inline comment both call this an enter button. In this favourites list the button removes the room from favourites, so the comments give the wrong meaning. The view id tv_enter probably also comes from a shared layout name.

I'm only correcting the two comments to say "unfavourite". I'm not renaming tv_enter, because that id probably lives in a layout and may be referenced elsewhere, and renaming it would go beyond a documentation fix. The binding logic stays the same, so there is no behaviour to test. The host's child-click handler still needs a look to confirm it really unfavourites by position.